When adding a person to a lent or borrowed entry, the name dialog labels its field "Owes you" or "You owe", which reads like a balance rather than a name prompt. The dialog should be the app's usual name entry, labelled "Lent to" or "Borrowed from" by the entry's side, with an Add button. The dialog should keep today's behaviour: a new name joins the chosen people and the lend hint hides.

Right now the person dialog in EntryEditorRoute builds its own FormFields.textField over viewModel's searchQuery. It picks the label from isBorrowed(): "You owe" when borrowed, "Owes you" otherwise. An inline Add button trims the query. A non-empty name that isn't in getKnownNames() is appended and showLendHint is set to false. The button then clears the query and closes personDialog. The first commit already has a name-entry composable, NameEntryContent, with mode 0 for the field and mode 1 for Add. Its label comes from the model's getEnabled(), "Lent to" when true and "Borrowed from" otherwise, so reusing it gives the right wording. But its model type and its callback classes are names that belong to other classes in the build. So I'm adding a small NameEntryForm over the view model and the dialog state. It holds typedName, typeName, and an addTypedName that keeps exactly the current add logic, with getEnabled mapped to isLent(). NameEntryRef then dispatches kind 3 to typeName and kind 8 to addTypedName.

The route builds one form and invokes both modes inside the sheet. One thing to check: isLent() must be the right side flag, or the labels come out swapped. EntryFormJobsTest needs to type into "Borrowed from" and "Lent to", and still see the entry land in Money owed, stored negative when borrowed. The "You owe $12" check on Home probably should match "You owe" and "$12" as adjacent texts rather than one string.